Several methods in the parts manager are hard to read and review. Local variables carry meaningless names such as flag, flag1, i, k, l, j1 and l2, even where they hold a saved auto-draw setting, a "found and highlighted" marker, a progress-bar step or the size of a change list. Calls to getViewable() are also wrapped in casts to BOMLineNode that add nothing. I want these methods to say what they do through clear names and no redundant casts. Behaviour must not change: the same parts load, highlight and animate, and the progress bar advances exactly as it does now.

The methods I am touching all work on the change lists: adds, cancels, addmoves, cancelmoves, addreshapes, cancelreshapes and commons. The animation code walks addmoves and sets a matrix per BOMLineNode. The highlighting code looks for a BOM change whose type is 1 or 2 and stops at the first match. The operation classes switch auto draw off, load parts, advance the progress bar and then restore auto draw. The logic is fine. What is wrong is how it reads. A boolean named flag can mean anything. A local named i in the big executeOperation holds the progress step, not an index, and it sits beside real loop indices such as i1 and k1. Single letters like l, j1, l1, j2 and l2 hold the lengths of the lists.

The casts are the other noise. Many getViewable() results are cast to BOMLineNode before use. For the casts to be dropped with no other file changing, getViewable() must already give back a BOMLineNode, probably through a generic parameter or a covariant return type on these components. I will confirm that declaration before removing any cast. If it instead returns a wider type, removing the casts will not compile, and then the casts have to stay.

My approach is a plain rename plus dropping the casts, and nothing more. I will name the saved setting autoDraw. Both search markers become highlighted. The step becomes progressStep, and each list length becomes addCount, cancelCount, addreshapeCount, cancelreshapeCount or commonCount, with the total named changeCount. The code also invites bigger tidying, such as merging the two near-identical highlight loops or folding the repeated load-and-advance loops into one helper. I am leaving that out on purpose, because the loops pass different direction codes (0, 1 or 6) and some call loadPartsInViewer first while the reshape loops do not. A merge could quietly change that ordering. Keeping this to renames means anyone reviewing it only has to check that each name points at the same value as before.

Scoping is the edge I have to watch. Both highlight loops now declare highlighted, but each declaration sits inside its own for-body, so they do not clash. In executeOperation, every use of the old i has to become progressStep, including the two advances in the moves loop further down, and I still need to check that no use later in the method was missed. I must also make sure progressStep does not shadow a field of that name. The instanceof BOMLineNode checks stay as they are. If the return type is already BOMLineNode they are probably just a null guard, but they keep null viewables from reaching the code below, so I will not touch them.

Apart from dropping the casts, the comments that explain the logic can stay, since they describe behaviour that does not change. The only other follow-up is to make sure nothing elsewhere depends on these locals. Because they are method-local, nothing should.

A test should pin down that the behaviour is identical. For a given change set, the same parts should be loaded with the same direction codes. advanceProgressBar should be called the same number of times with the same step, including a step of 0 when the total is 0. Highlighting should stop at the first match for a type 2 change among cancels and a type 1 change among adds. Auto draw should end at its prior value. Beyond that, a clean compile with the casts gone is the main check.